Sign-in streaks and totals get mixed up between accounts. The preference keys for the sign-in records are fixed when the Properties class first loads, so whoever is logged in at that moment (or nobody) owns the keys for the rest of the process. After logging out and into another account, the new user sees and updates the previous user's counts. Each user's consecutive-day and total sign-in counts should follow whoever is logged in right now. Separately, the Wi-Fi check crashes on devices where no Wi-Fi network info is available. It should just report "not connected".

Today `storyLongStr`, `daysStr` and `storyStr` are static fields whose initializers read `BaseApplication.getInstance().getUser_2()` once. If the user is null at that moment, they get the bare suffixes "qdStoryLong", "qdDay" and "qdStroyDay". Otherwise they get the mobile number prefixed to those suffixes. Static initialization runs exactly once per process, so the keys are frozen to whichever user existed the first time anything touched Properties. `setQdDays`, `getStoryLongQdDays` and `getStoryQdDays` then read and write those frozen keys forever. A logout followed by a different login keeps writing into the first account's counters. A login after the class loaded while logged out writes into the anonymous ones.

The fix is to compute the key at the point of use. I'll turn the three fields into plain suffix constants and add a small static helper that takes a suffix. It prepends the current user's mobile when `getUser_2()` is non-null and returns the bare suffix otherwise, the same rule as today, evaluated on every call. Keeping the same suffixes and the same prefix rule means existing stored values stay reachable for each user. That matters because the fields are package-visible and the stored data already exists on devices.

I could refresh the fields on login and logout instead. That spreads the responsibility to whatever code handles sessions and is easy to miss. A per-call lookup is cheap: it is one getter on the application singleton, and sign-in code isn't hot. The helper calls `getUser_2()` twice, which could in principle race with a concurrent logout. Sign-in bookkeeping probably runs on the UI thread, so I'll accept that rather than complicate it.

Inside `setQdDays`, every get and set of the story, days and story-long counts has to go through the helper, in both branches, including the reset to 0 when the gap exceeds one day. The two getters need the same treatment. Any other code in the project that references these three static fields directly would now get a bare suffix and still needs a look. I'll also check where `storyLongStr` is written, since `setQdDays` reads it with a default of -1 and the write may live elsewhere.

The Wi-Fi check currently calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` without a null check. `getNetworkInfo` can return null on devices without Wi-Fi or when no record exists, so I'll guard it and return false in that case. The test suite alongside this exercises connectivity broadcasts with shadowed network info, so a null-safe check matters there too.

Tests should pin down the multi-user case. Log in as user A and sign in, which should bump A's counts. Switch to user B and confirm B's counts start at 0 and advance independently. Switch back and confirm A's values are intact. All of this should happen within one process, after Properties has already loaded. A logged-out sign-in should land under the bare keys. For Wi-Fi, a connectivity manager with no Wi-Fi info should yield false instead of throwing.